When stamp annotations are exported to XFDF, their visual appearance is not carried over. The normal appearance stream should go into the exported data as Base64-encoded content, the way XFDF expects it. Otherwise a custom or image stamp loses its look after a round trip or when another viewer imports it.

AnnotHelper has utilities for Ink paths and similar annotation data, but nothing reads a stamp's appearance. XFDF keeps a stamp's appearance as Base64 of the normal appearance stream. So I want a static helper that goes from the stamp's dictionary through AP and then N, takes the PDFStream, reads the decoded data with getDataSize(true) and getData(true, …), and encodes it with android.util.Base64 and NO_WRAP so no line breaks end up inside the XML. I use the decoded bytes rather than the raw filtered bytes because the importer should not need to know the stream's filter. Many stamps have no AP, and N may be missing or not a stream. Any of those cases can end in a null dereference or an SDK exception, so the whole chain goes in one try block, and the helper returns "" when it fails. Callers can then treat an empty string as "omit appearance".

On the XFDF side, JSC_Util gains a small accessor for the annotation flags. The export code that builds stamp XML probably still needs to call this helper and write the result. I should check that part. Tests should cover three things: a stamp with an appearance gives non-empty Base64 with no newlines that decodes back to the stream's bytes, a stamp without AP gives "", and export keeps working for such stamps.